The model classes' hashCode methods combine their fields through several small helpers with unclear names, spread across unrelated packages. In WishlistsItemProductModel, one step even reaches into an androidx fragment-package class. Nobody can tell what these calls do without digging, and the same kind of step is done by different helpers in different classes. I want every such step to go through one clearly named, shared combining helper. Hash results and equals/hashCode agreement must stay as they are, so collections and diffing behave the same.

Right now WishlistsItemProductModel.hashCode builds its value in a chain. It starts from id.hashCode() times 31, then folds in sku, name, brand, price, msrp, presentation and imageUrl through HashCombiner.c from the ak package, always with 31 as the multiplier. After that it adds hasDiscount, stateMedia and stock inline. Next, ratingCount goes through HashCombiner.c, and ratingValue goes through q0_2.d, which is imported from androidx.fragment.app. Last come subscriptionId, with null counting as 0, subsState and category. The other models use the same pattern with still more opaque names: ak.a_2.c, and b0_2.i from androidx.appcompat.app. So one idea, "fold this value into the running hash and multiply", lives behind at least four names in packages that have nothing to do with hashing.

I plan to send all of these through a single combine method on a HashCombiner in a dedicated hashing package. The call shape stays (value, accumulator, multiplier), so every call site maps one to one and the order of fields does not move. I prefer this to keeping the ak HashCombiner and only renaming c. That would still leave the q0_2 and b0_2 helpers, and product code would keep depending on classes inside framework packages. The shared helper has to accept everything these call sites pass: strings, probably numeric fields such as ratingValue, and lists like products and answers. Each overload has to give exactly the result the old helper gave for that kind of value. Null handling also needs a check for fields that may be null.

The other models change the same way: QuestionColumnItemModel, ReviewItemUIModel, ReviewProductUIModel, WishlistsItemModel and ProductQuestionModel. Any unused imports also go. Tests should fix concrete hashCode values for sample instances, captured before the switch. They should also check that equal instances still hash alike. For this class, they should cover a null subscriptionId and both values of hasDiscount and stock.